In the coverage-area bottom sheet, when the user picks an area other than the activity's current one and scrolls so another page loads, the selection jumps back to the current area. Also, paging a whitespace-only search falls back to the unfiltered list. Both should stay consistent.

When a page arrives, the observer appends `dto.getData()` to `list` and, whenever `GuestUserHomeActivity.operationalArea` is non-null, unconditionally sets `address` to it and marks the first row with the matching id. That overwrites any choice the user made on an earlier page. I'll only apply the default when `address` is still null or is that same operational-area object. Because the check uses reference equality, a different area the user picked survives. I still need to confirm how the user's own row stays marked once the loop is skipped.

In the scroll listener, the next page is requested through `searchCoverageAreas` only if the trimmed search text is non-empty. So a query of only spaces pages through `getCoverageAreas` instead. That probably differs from how the first page was fetched, and that needs a check. I'll test the plain, untrimmed length instead. Tests should cover two things: that a non-default selection persists after another page loads, and that whitespace-only text keeps paging via search.